The card-seen logging composable, CardSeenSemanticEvent, is out of step with the rest of the project. It uses the standard java.time Duration and Instant, while the timestamp helper and the code that logs card-seen intervals probably work with a different time type. It also reads the card title through a getter call instead of the Kotlin property. Card-seen intervals should be measured and logged with the project's own time types and clock helper. This keeps the footprint and its start and end times consistent, and the code should build cleanly.

Today the composable fills a CardSeenFootprint from the card, including the title via card.getTitle(). It then watches a distinct-until-changed seen flow. When the card becomes seen, it stores timestampTextMaker.now() as the start. When the card stops being seen, it calls logCardSeenEvent with the stored start and a fresh now(), then clears the start. A lifecycle observer does the same on ON_STOP. The time types come from java.time. The helper the project uses for "now" is TimestampTextMakerImpl, and it probably yields the desugared j$.time types, so the java.time imports do not line up with what the clock returns or what logCardSeenEvent takes.

I'll switch the Duration and Instant imports to the `j$`.time package. I'll take "now" from TimestampTextMakerImpl.`now$ar$ds`() at all three call sites: the start, the end on the not-seen transition, and the end on ON_STOP. The name is unclear, but it is the static form the helper offers. Using it everywhere means both ends of an interval come from the same clock. The title becomes card.title, the Kotlin property form. The builder's setPostTitle rejects null through value.getClass(), so the title still has to be non-null. After this, the local timestampTextMaker and the LocalTimestampTextMaker import may be unused, and I need to check whether anything else still reads them.

The existing edge cases must hold. If the first emission is already false, the start is null and nothing is logged. After ON_STOP logs and clears the start, a later not-seen transition finds null and does not log the same interval twice. A test should cover a seen-then-unseen sequence that logs one interval whose start is not after its end. It should also check that ON_STOP followed by unseen logs exactly once, and that the footprint's post title equals card.title.